The birthday reminder test stops at checking that the notification's tap intent decodes to an "open person" action. It never confirms that tapping the notification actually lands on Ann's screen, so a broken navigation path inside MainActivity would still pass. The test should launch the app from the real tap intent and check that Ann's person screen is shown, not the overview with Bob. It should also work when other test classes in the same process have already set up WorkManager, and it should not need its own hand-rolled wait loop.

Right now the test runs the manifest's initializer by calling Robolectric.setupContentProvider on InitializationProvider. It then swaps in the test WorkManager and drives the reminder worker with the TestDriver. It waits with a private awaitUntil that idles the main looper and sleeps 10 ms per pass, giving up after 500 passes. The tap check asserts two things: the saved PendingIntent targets MainActivity, and MainActivity.parse(tap) equals LaunchAction.OpenPerson(annId). That second assertion only covers how the intent is decoded. It doesn't show that the activity acts on the result and navigates to the person, which is the behaviour a user actually sees.

So I want to feed the tap intent to a real MainActivity and assert on what Compose renders. I'll start it with Robolectric.buildActivity(MainActivity::class.java, tap).setup(). To query its UI I need a Compose test rule that doesn't launch its own activity, so createEmptyComposeRule is the right choice. That rule also gives me waitUntil, which idles the Robolectric main looper for me. I can drop awaitUntil and use compose.waitUntil with a 5_000 ms timeout for the notification wait as well. The MainActivity class-name assertion stays. The parse assertion and the LaunchAction import go, because the UI check covers more.

For the screen assertions I wait until the text "No Gift Ideas Yet" shows up, which is probably the empty state of a person's detail screen. Then I check that "Ann" exists. I use onAllNodesWithText plus onFirst because her name can appear in more than one node, such as a title and a header. Finally I check that "Bob", presumably the other person seeded earlier in the test, has zero nodes. Bob's absence is what separates "opened the person" from "opened the list", since the list would show both names.

Setup needs care. The database and WorkManager are process-wide, and other Robolectric test classes may already have called initializeTestWorkManager in the same process. That leaves a delegated instance in WorkManagerImpl. If it is still set when the manifest initializer runs, initialization will probably either throw or hand back a stale test instance bound to another test's driver. So I clear it first with WorkManagerImpl.setDelegate(null). After that I run the manifest's providers through the project's createProviders(app) helper rather than setting up InitializationProvider by hand. I still need to check exactly what that helper runs, but using it keeps this test's startup path the same as the one MainActivity expects. Then I call getInstance, and initializeTestWorkManager replaces the instance so the TestDriver still stands in for the clock.

The comment about the initializer needs rewording to match. The imports for Looper, InitializationProvider and fail go. The ones for the Compose test APIs, WorkManagerImpl, createProviders and Rule come in. The Robolectric import stays because buildActivity uses it. The database clearing on a background thread and everything after the tap stay as they are, including turning reminders off and rescheduling.

The test should then pin down the whole loop. A due birthday produces exactly one notification on the right channel, and the periodic work returns to ENQUEUED. The tap intent targets MainActivity, and opening the app with it shows Ann's detail screen rather than the overview. The existing later steps then check that disabling reminders reschedules correctly.